The banner ad view misbehaves around refreshes. The 45-second refresh timer requests a new banner straight from its background thread, so adapter setup and view work run off the main thread. A banner adapter that has already been replaced can also still report a late failure, and that failure is handled as if it came from the current adapter. Refreshes should load on the main thread, and stale failures should be ignored.

Right now the fixedRateTimer callback calls requestBanner() directly on the timer's thread whenever the current adapter's network is in adNetworks. That means the whole request path, including resetAdapter and creating the new adapter, runs on a background thread. resetAdapter already posts removeAllViews to Dispatchers.Main, and its comment says this is because the timer thread reaches it. That is a patch on one symptom rather than the cause. I would rather post the timer's requestBanner() call itself to the main thread, so the whole request sequence runs there. I'll keep the main-thread post of removeAllViews so the views are still cleared before the new adapter shows, and update the comment to say that instead of blaming the timer.

The second problem is in onAdapterFailed. It calls handleAdFailed for any adapter, including one that resetAdapter has already destroyed and replaced. A late callback from that old adapter could then act on the new banner. I'll guard the call with an identity check against the current bannerAdapter, which matches how stale load jobs are already ignored. A test should check two things: a failure from a replaced adapter has no effect, and a timer tick runs requestBanner on the main thread.